The alert dialog in TileView is built through short, meaningless builder calls (i, m, v). This makes it hard to tell what the dialog shows or how it behaves. It should read with the standard AlertDialog.Builder method names, the same way the other tile views and dialog helpers are being brought in line. Behaviour should not change.

In TileView, when the resolved alertText is non-empty, the code creates an AlertDialog.Builder. It then calls i with the text, calls m with resource id 2132018072 and a listener that does nothing, and finally calls v. Judging by how those calls are used, they are setMessage, setNeutralButton and show. DoubleTileView and ChronometerTileView use the same pattern, with R.string.ok in the m slot. AppUtils builds its dialog the same way, with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'll rename the three calls to their standard names and leave everything else alone: the empty onClick, the button id, and the toast check that follows.

I considered swapping the raw id for R.string.ok to match DoubleTileView. I'd rather keep the literal for now, because I can't be sure it's the same string until I check. I'll also check that the AlertDialog import here resolves to the builder that has these named methods. A test should set alertText and confirm that the dialog shows with that message and a single neutral button. It should also confirm that when both alert and toast text are set, both still appear.